The PNG chunk code still imports ImageLoadException and PngImageException from the old c.a.i.coreexceptions package. Those exception types now belong under c.a.pd.internal.imaging.coreexceptions, and every consumer should reference that location so the project compiles against one set of exception classes.

This PNG chunk file, in the png.chunks package, imports ChunkData, PngChunkPalette, PngDataStream and ColorPalette. It pulls ImageLoadException and PngImageException from c.a.i.coreexceptions and its imageformats subpackage. The exception types are consolidating under c.a.pd.internal.imaging.coreexceptions, where FrameworkException already lives. So these two imports have to point there, with PngImageException keeping its imageformats subpackage. I am only swapping the import paths. Keeping a forwarding copy in the old package would leave two distinct classes, and catch blocks could miss exceptions thrown from the other side.

The same rename is needed in the sibling PNG chunk readers, the PngDataStream settings class, the JPEG, WebP, CMX, WMF and CAD readers, and probably more files. The class names stay the same, so method bodies and throws clauses should need no edits. Once nothing else references the old package it can probably go. A full compile is the main check. A test that loads a malformed PNG should catch the new PngImageException type and confirm it is still an ImageLoadException, if that inheritance holds.